The city scene no longer builds against the room engine and a few other classes whose members now have different names. It still refers to the old names for the other-player list, the per-frame sprite list, the walk grid, the loading counters and the intro scroll, and it uses a generic Vector, which is probably not accepted on the target platform. Task-list reply 385 is also ignored, so those offers never show. The city walk, the roster, room loading and task offers need to work as before, with 385 shown like 28 and 381.

Today CityScene talks to cityMap through names the room engine no longer has. The roster handler (type 41) does a mark-and-sweep over cityMap.avatars. Type 22 removes from that list, type 330 looks players up in it, the position sync lists its names, and refreshMapObjects animates its members against cityMap.frame. Loading walks cityMap.tiles with loadIndex, initTiles and loadNextTile, and the intro offset is set through scrollX. The engine, SpriteRenderer, now calls these allies, sprites, terrain, loadQueue, loadStep, prepare, loadNext and introOffset, and calls the sprite step fillItems. So this file has to follow those names or it will not compile.

I want a pure rename at every call site and no change in behaviour. The mark-and-sweep keeps its shape. Every entry in allies gets arrived set to true, matched records clear it, and the sweep after the parse removes what is still marked, stepping i back after each removal. The cap check stays a strict greater-than against (sceneIndex + 2) * 5. The loading path is also unchanged. When loadStep is 0 it prepares the room and sets loadTotal to loadQueue.size(). Each call loads one entry and increments loadStep until loadTotal is reached. At the end it resets loadStep and loadTotal to 0 and sets introOffset to screenWidth + 100. The progress bar reads loadStep against loadTotal. The tile, signpost and notice calls become setTile, loadSigns and drawNotices, and the argument order stays as it is. The class comment of SpriteRenderer documents packets 33, 34 and 35 in line with that.

Other classes have moved too. The task and mount records now carry exp rather than rewardExp, ItemTemplate carries stackSize rather than count, and the team bar should read member.baseMaxHp. That last one is worth a look: if getMaxHp used to add bonuses on top of the base value, the bar now scales against the base alone. Three comments name Behavior.getSequence and KeyHandler.cooldown. I will point them at Npc.getSequence and BattleScreen.phase so they match where those values now live. The reward popup builds a Vector<String>. I will make it a raw Vector like every other Vector here, because the platform probably does not take generics.

The one real addition is packet 385. The task-offer branch is shared by 28 (normal tasks) and 381 (team tasks) through fall-through. I will add 385 as a third label on the same branch, so it is parsed the same way: a payload longer than the 6-character header means at least one task is offered. I could give 385 its own branch, but its payload probably has the same layout, and a separate parser would just copy this one. This is an inference and should be checked against what the server sends for 385.

Edge cases stay as they are. In the roster, a short trailing record still throws, the outer catch logs it, and the sweep does not run for that packet. Type 41 still stops after the first record of another player. Type 22 for the player's own tag clears allies and resets roomListSent before resending 21. Renaming must not reorder any of these steps. I also need to check that nothing else still uses the old names: other screens that hold cityMap or battle, and MissionScreen, which uses the same engine.

A test should feed a type 41 roster that names some current allies and leaves others out, and check that the missing ones are removed and the named ones kept. Another should feed a 385 packet and expect the same offer handling as 28. A third should step a room load and check that loadStep climbs to loadQueue.size() and then resets to 0 with introOffset set.